Every screen in the app starts a once-per-second poll timer in onCreate and never stops it. After the user leaves a screen, its timer thread keeps running and keeps the old activity alive. Closing a screen should stop its polling so these threads and activities do not pile up.

In ATMAreaActivity, onCreate builds a local Timer and schedules AreaPollTask on it at a fixed rate, starting at once and repeating every 1000 ms. Because the Timer is only a local variable, nothing can reach it once onCreate returns. Its background thread keeps firing the task after the activity is destroyed, and the task holds a reference to the activity. The other activities follow the same pattern, whether they use a local named timer or t, or an anonymous new Timer().

The fix is to keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). I prefer onDestroy to onPause or onStop because onCreate is the only place the timer starts. If I cancelled it when the screen went to the background, it would never restart on resume. A cancelled Timer cannot take new tasks, so restarting would also need a new Timer, and that is a bigger change than this one needs. onCreate always assigns the field before onDestroy can run, so onDestroy never finds it null. A test should finish the activity and check that the poll task no longer runs after that.